The Google Play Services compatibility helper gets its Context from the Zillow-specific base application's singleton, which ties this utility to that UI base class. Code that runs without that application class, such as the mortgage app and its Robolectric tests, can't rely on it. The helper should work from the shared app-level application reference, so any host application can initialize and check Play Services availability.

Right now GooglePlayServicesCompatibility calls ZillowBaseApplication.getInstance() in two places. One is initializeGooglePlayServices, which records the connection result code and whether Play Services is available. The other is isGooglePlayServicesValid, which compares the stored code against a fresh availability check. Both need only a Context. The dependency on ui.base.ZillowBaseApplication is what couples a low-level util to one concrete Application. In another host, such as the mortgage app's HomeActivityTest runs, that singleton is probably never set, so the availability call would get a null context.

I'll switch both call sites to App.application from com.galvedex.android.util and drop the old import. I won't thread a Context parameter through. That would change the public static signatures and every caller, and the util package already exposes the application. The odd semantics of isGooglePlayServicesValid stay as they are: it returns true when the status has changed, as its comment notes. I still need to check that App.application is assigned before initializeGooglePlayServices runs in every app, including test application classes. A test should pin down that initialize and the validity check work under the mortgage application without ZillowBaseApplication.